When Android re-creates the comment list screen, for example after a rotation or after the process is killed and restored, the fragment loses the master it was showing and misbehaves. The master should survive re-creation so the comment list still works afterwards.

Right now `newInstance` assigns the `Master` straight onto the `master` field of a freshly built `CommentListFragment`. That works only for the first instance. When the system re-creates the fragment, it uses the no-argument constructor and restores the arguments bundle. It never calls `newInstance`, so `master` is null from then on. The fix is to put the master into an arguments bundle under a key "master" and read it back in `onCreate` before calling super. The arguments persist across re-creation, unlike a plain field. I am choosing this over saving the field in `onSaveInstanceState` because the arguments also cover the very first creation with a single path.

This depends on `Master` being `Serializable`. That still needs a look, and `CommentAddFragment` already gets the same treatment. A test should re-create the fragment, for instance through a configuration change, and check that `master` is non-null and equals the master that was passed in.